The phone screen's contact list includes entries that the contact cache is meant to exclude. Only one raw contact is ever filtered out, and the filter is matched against the wrong kind of id. The list should leave out every excluded raw contact and show all the rest correctly.

Right now `getStringNotDeletedId` walks its cursor but only appends `c.getLong(0)` when `index == count - 1`. The "(…)" string it returns therefore holds a single id, the last row's. The caller then builds `Phone._ID + " NOT IN " + mSelectionString` against `Phone.CONTENT_URI`. `Phone._ID` is the data row id, but the ids collected there are probably raw contact ids. So the exclusion misses most rows and may hit unrelated phone numbers whose data id happens to collide.

The fix is to append every row's id inside the loop, and to compare against `Phone.RAW_CONTACT_ID`. The existing trailing ", " trim and the null/empty guard around `mSelection` still cover the empty case. `index` and `count` lose their purpose, but they are harmless. A test should set up contacts in a content provider with several raw contacts that should be excluded and check that none of them appear while the others do. Tests that start activities now need a contacts provider registered, and the cache shut down afterwards.